CybeMexFeedViewModelFactory implements an unclear `qb.c_2` interface and takes all eleven dependencies as `qb.f_2` suppliers. The other feature factories are moving onto Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types. While this one stays on the `qb` types, it is inconsistent with them and harder to read. It also cannot be passed wherever Dagger's provider types are now expected.

This factory should be a Dagger `Factory<CybeMexFeedViewModel>` fed by Dagger `Provider`s. Its dependencies, their order and its behaviour must stay exactly as they are.

Today the class declares itself as `qb.c_2<CybeMexFeedViewModel>`. It holds eleven final supplier fields typed `qb.f_2<…>`, and `nestedProvider` is a raw `qb.f_2`. The constructor assigns each field once. The static `create` takes the same eleven parameters in the same order and forwards them to the constructor. The `qb` types are written fully qualified throughout, so what they mean is unclear from this file alone. Sibling factories such as AdComplaintViewModelFactory and ChatsPresenterFactory are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, and this class needs to follow.

The fix is a type swap. `qb.c_2` becomes `dagger.internal.Factory` and `qb.f_2` becomes `dagger.internal.Provider`, on the fields and on both the constructor and `create` parameter lists. Nothing else in the wiring moves. Parameter order, field names and the raw typing of `nestedProvider` stay as they are. The class comment notes that the names do not all match the types: `paymentProvider` carries a `LoyaltyInfoUrlFactory` and `settingsProvider` a `Toaster`. I am not renaming them here, because a rename would widen the change and risk mixing up arguments at call sites.

I will write the Dagger types fully qualified rather than import them. That matches the fully qualified `qb` style the file already uses. It also avoids any clash with `javax.inject.Provider`, which at least one sibling file imports while writing `dagger.internal.Provider` fully qualified. I still need to check this file's import block for a `javax.inject.Provider` import or for `qb` imports that become unused. Short names after imports would read better, but with two `Provider` types in play, qualification is the unambiguous choice.

`nestedProvider` stays a raw `dagger.internal.Provider`. Its comment says it is only passed on and never resolved here, so giving it a type parameter now would be a guess. The part of the class below `create`, probably `get()` and a `newInstance`, still needs a look. Any `qb` reference left there, or a call whose signature depends on the supplier type, has to move too, or the class will not compile against the new interface. The same goes for imports such as `CoroutineDispatchers` and `ResultHandler`: sibling files move those to `dispatchers` and `results` packages, and I should check whether this file's imports follow.

Outside this file, whatever builds the factory, probably the generated component or a module, currently passes `qb.f_2` instances. Those call sites have to hand over `dagger.internal.Provider` instances instead, for example by wrapping `javax.inject.Provider`s where that is what they hold. The remaining `qb`-based factories should be migrated in the same pass, so nothing expects the old interface while receiving the new one.

A test should pin down three things. First, `CybeMexFeedViewModelFactory` is assignable to `dagger.internal.Factory<CybeMexFeedViewModel>`. Second, `create` and the constructor accept the eleven providers in the existing order. Third, `get()` builds a view model that receives the instance each provider yields at its position. Stub providers returning distinct objects would catch any accidental reordering, which matters most for the misleadingly named `paymentProvider` and `settingsProvider`. A compile-level check that no `qb` type remains in the factory is also worth keeping.